When a predefined interval such as "today" or "yesterday" is chosen, the computed start and end timestamps carry leftover milliseconds from the current clock. Start times should fall exactly on the start of the day. The end of yesterday should be its very last millisecond. This keeps range queries from dropping or adding records near the boundaries and makes results reproducible.

For the TODAY and YESTERDAY start cases, IntervalBean takes a Calendar and sets HOUR_OF_DAY, MINUTE and SECOND to zero, then reads getTimeInMillis into startDateMs. The Calendar probably starts from the current instant, so MILLISECOND keeps whatever value the clock had. The start therefore lands up to 999 ms after midnight, and it changes from call to call. The yesterday end case has the same flaw: it sets 23:59:59 but leaves the millisecond field random, so endDateMs can fall short of the true end of the day. Records stamped in that last fraction of a second get excluded.

The fix is to set MILLISECOND explicitly: 0 for the start calendars and 999 for the end calendar. It goes alongside the other field sets and before the add(Calendar.DATE, -1), so the existing day-rolling across month and year still applies. I could instead truncate the millis arithmetically, but that would bypass the Calendar and its time-zone handling. Other predefined intervals in the class probably need the same check. A test should verify that the computed start is divisible to the exact midnight, with a zero millisecond field. It should also check that yesterday's end is 23:59:59.999, including across a 1 March rollover.